The review controller no longer fits the rest of the app. It sends store-open failures through a host listener and fallback handler that the other code is moving away from, and it records the rating outcome under a profile field name that no longer matches the review request code. The launcher also needs to be drivable from an automated harness that types text and checks the keyboard. The controller should build, record the rating state consistently, and support that harness.

Right now openStore tries the store intent for the package. If anything throws, it casts GameHost.listener to FallbackHandler and calls handle(status). The web path opens the Play details page with ACTION_VIEW and then writes profileStore.reviewState = 1. ReviewRequestTask now writes rateChoice, with 2 on success and 3 when the result comes back within 500 ms. So this class has to write rateChoice = 1 too, or the three states split across two fields. Other code is dropping GameHost as well: world generation now logs through a.a.a.a.a.a_2.e_3.log. For consistency I route the failure status through a.a.a.a.a.a_2.j_2.a(status). That name is unclear, so I should confirm it accepts the status string the same way handle did. I'm not keeping a GameHost shim, because every other caller is leaving it.

The automated play harness types text into the open dialog or sends key presses, so the controller needs a few more entry points. One lets the EditText be attached from outside instead of only being set internally. Another reports whether a hardware keyboard exists, by comparing the configuration's keyboard value with KEYBOARD_NOKEYS. The third is a plain text setter that delegates to setInputText, so both names share one code path. This needs the Configuration import. The FallbackHandler and GameHost imports go away, and the comment in openStore should describe the new route.

Tests should check four things. After the web path, rateChoice is 1. When startActivity throws, the status string reaches the fallback. The keyboard check follows the configuration. The new setter gives the same result as setInputText.